The shared easing curves in Interpolators (fast-out-slow-in, fast-out-linear-in, linear-out-slow-in) come from an in-house table interpolator. I want them to come from the standard AndroidX interpolator library instead, so our animations match platform motion and we stop keeping our own table values. The lerp helper must still return the same results afterwards.

Right now Interpolators builds fastOutSlowIn from TableInterpolator's default constructor, and builds the other two from the TableInterpolator constants FAST_OUT_LINEAR_IN_VALUES and LINEAR_OUT_SLOW_IN_VALUES with an offset of 0. The AndroidX interpolator artifact already provides these three curves as ready-made classes with no-argument constructors, so I can replace each field one-to-one and drop the interpolator.TableInterpolator import. The field types change from TableInterpolator to the specific AndroidX classes. Any caller that depends on the declared type or on a TableInterpolator-only method needs a look. Callers that only use them as an android Interpolator or TimeInterpolator should be fine. The module also probably needs the androidx.interpolator dependency added to its build file.

lerp currently calls GeometryUtil.interpolate(endValue, startValue, fraction, startValue). Its comment says the argument order differs on purpose. That helper is being renamed to multiplyDifferenceAdd in GeometryUtil, so I switch the call to the new name and keep the same argument order. The static DecelerateInterpolator block and linearInterpolator stay as they are. A test should check that lerp still returns startValue at fraction 0, endValue at 1, and the midpoint at 0.5. It should also check that each curve maps 0 to 0 and 1 to 1 and rises monotonically, with values close to what the old table gave.